The metadata from ExperimentManager comes back as the raw config snapshot, but ViewTracker expects a JSON object carrying the visual changes, so view changes are never applied. Also, recording attributes for a screen that is already recorded adds it again, so duplicates pile up.

Right now getMetadata returns whatever configStore.getSnapshot() gives, a ConfigSnapshot, or null before the first config. ViewTracker reads the metadata as a JSONObject keyed by one of its strings entries, so a snapshot object is useless to it. I'd rather shape the data where the snapshot is known than teach ViewTracker about ConfigSnapshot. So I'll add a getChanges accessor on ConfigSnapshot and build a JSONObject that puts ViewChangeSet.toJsonArray(snapshot.getChanges()) under ViewTracker.strings[2], the key ViewTracker uses. Null still means no config yet. I still need to check that toJsonArray copes with an empty or null changes list.

recordAttributes calls location.addAll(items) with no check, so a screen that shows up again gets added twice. removeAttributes probably removes only one copy per call, which leaves stale entries behind. I'll add an item only when location.contains(item) is false. That depends on ActionItem equality, so it needs a look. A test should cover two things: recording the same items twice gives one entry each, and getMetadata gives the changes array under the right key.